When a parameter is added as several values with addParameterValues, reading it back through getParameter or getParameterValues fails, because those readers assume every stored value is a single string. getParameter should return the first added value. getParameterValues should return all the added values, followed by any values from the wrapped request.

Right now getParameter and getParameterValues cast whatever is in params_ straight to String. That works for values stored by addParameter. addParameterValues, though, probably stores a String[] under the name, so the cast would throw a ClassCastException on any name set that way. getParameterValues also only ever puts one stored value in front of the wrapped request's values, with a fixed size of tmp.length+1.

I'll read the map entry as an Object and check its type in both places. I could change addParameter so everything is stored as an array, but handling both types keeps existing entries valid and limits the fix to the two readers. In getParameter, an array yields its first element. An empty array yields null, so the lookup still falls through to req_. In getParameterValues, a single string becomes a one-element array. The added values are copied first and tmp's values go after them, with the size computed from both. An empty added array with no wrapped values then gives an empty array instead of null. Tests should cover mixed single and array entries, an empty array, a null req_, and the order of the combined values.